PopupState still builds its expanded, size and alpha holders from the androidx Compose runtime, while related widget code such as PlayerPreferences is moving to the project's own state types. The popup state should use those same in-project types so the widgets agree on one state representation, with unchanged starting values.

Right now PopupState creates `expanded` with SnapshotStateKt.mutableStateOf(false) under an explicit structural equality policy. It creates `sizeState` with mutableIntStateOf(0) and `alphaState` with mutableFloatStateOf(0.0f). Those are the only androidx runtime imports in the file. PlayerPreferences is moving its muted and volume states to the project's boolean-state factory, so PopupState should follow the same route. The aim is that code reading both classes sees one family of state types, not a mix.

I will build `expanded` through that same factory and construct the int and float holders directly with their initial values. The field names stay as they are, so the public shape only changes in its declared types. The one-argument factory call no longer passes a structural equality policy. I still need to check that it defaults to equivalent behaviour, so that setting `expanded` to the same value does not cause spurious invalidations. Any callers that declared these fields as MutableState, MutableIntState or MutableFloatState will need a look. A test should check that a new PopupState starts collapsed with size 0 and alpha 0, and that writes to each holder read back correctly.